The video cropping screen hands back the output path even when FFmpeg fails. A broken encode looks like a success, and the user gets pointed at a file that is missing or corrupt. The screen also crashes on opening a video whose container carries no rotation tag, even though such files are common and play fine. Cropping should report a failure when the encode fails. Videos without rotation metadata should open normally and be treated as unrotated. The metadata retriever should not be left unreleased after use.

In the save path, the io-thread emitter builds the FFmpeg command and calls ffmpegHandler.executeSync, which blocks until FFmpeg finishes. It then calls emitter.onNext(savePath) no matter what happened. The onEnd callback receives a result code but ignores it and only logs "onEnd". The only failure the subscriber ever sees is the empty string from the catch block, so a non-zero FFmpeg exit slips through as success. The fix is to hold the code that onEnd reports and emit savePath only when it is 0, and the empty string otherwise. The empty string is already the failure signal, so the subscriber needs no change. The listener is an anonymous class, so I need a mutable holder. A one-element int array, initialised to -1, does the job, and the speed screen will follow the same pattern. Starting at -1 also means that if onEnd never fires, the run counts as a failure and not a silent success.

In fetchVideoInfo, every metadata value goes straight into Integer.valueOf. When extractMetadata("rotate") returns null, which happens for many files, the screen throws. A missing rotation honestly means 0, so I default it there. A missing width or height still throws, because I cannot size the crop view sensibly without them. I'll update the doc comment to say exactly that. The FFmpegMediaMetadataRetriever is never released, so I release it once all three values have been read.

Tests should cover two cases. First, a crop whose FFmpeg run fails must produce no output path and must not report success. Second, a video with no rotate tag must open and set up the crop view with rotation 0. The test helper's ffmpeg call is becoming public, which probably makes it easy to build such fixtures, though I'd check how rotate metadata actually comes out of a re-muxed file.